In the "My" music library screen, two problems come up when deleting a song. After the currently playing song is deleted, the fragment still tracks it as playing. If the delete confirmation dialog is dismissed by back or an outside tap instead of the negative button, further deletes stay blocked. Both should be fixed.

When the user confirms deleting the song that is playing, the confirm handler resets the playing row's text colors. It then removes the item at the captured position, checking it against `musicAdapter.getItemCount()` first. But `playingMusic` and `playingHolder` keep pointing at the deleted song and its old view holder. Later highlight or playback-state updates would probably act on a stale holder that is recycled for another row, or on music that no longer exists. I'll null both fields right after the color reset and before the removal, so later code sees that nothing is playing.

The `deleting` guard is cleared only in the negative button's listener. Back press or a tap outside the dialog cancels it without reaching that listener, so `deleting` stays true and blocks future deletes. I'll add an `OnCancelListener` on the builder that also sets `deleting = false`. The negative button's own handler calls `dialog.cancel()`, so it probably fires this listener too, but clearing the flag twice does no harm. A test should pin down two things: cancelling via back lets a new delete start, and deleting the playing song leaves no highlighted row.